The app cannot reach several server features that the screens now need. There is no way to load a student's library books on loan or their loan history, to page through the assessment feed, or to read, update and list the contacts directory and open one contact's details. The home toolbar cannot show the user's profile, the school's branding cannot be fetched either before or after login, and users cannot ask for a login code by e-mail. Each of these needs its own server call so the screens can show real data.

The mobile service interface has one method per server endpoint, and each one takes the full address through a dynamic @Url. Almost all of them are @POST calls with a JSON @Body, such as loadLBM with its LBMRequest. Nothing in it covers the library, the assessment feed, the directory, the user profile, branding or the e-mailed login code. The new screens and their repositories cannot ask the server for any of this until the interface declares these calls.

I am matching each new method to how its endpoint accepts input, not forcing one style onto all of them. The directory calls (settings read, settings update, paged list, details), the user profile and the login code take request objects, so they follow the usual @POST plus @Body form. The profile reuses NavigationItemsRequest because it probably carries the same user identity. The two library lists are plain GETs that need an Authorization header. The assessment feed is also a GET with that header, and it pages through start, records and userId. I could build that query string by hand into the url, but @Query keeps encoding in Retrofit's hands. That means importing retrofit2.http.Query, which the file does not use yet. Branding is a GET with a version query. I am keeping the model name GetUserProfileRespond as it is, even though the spelling is unclear, so that callers and imports line up.

I could also put these calls in separate per-feature service interfaces. But every caller gets its Retrofit service from this one interface, and the repositories already hold it as mRetrofitService, so adding methods here keeps the wiring unchanged. Branding is requested both before login and on the home screen. I plan one static loader in HomeRepository that takes the service as an argument, and LoginRepository calls it, so there is one network-bound resource and not two copies. The new repository methods return a fresh NetworkBoundResource with no database side: saveCallResult is empty and the load-from-db hooks return null. HomeViewModel and LoginViewModel only forward these calls. Each call produces a new LiveData, the same way getAuthToken works, so the UI has to observe each returned LiveData itself and not expect a cached stream.

Some edge cases matter. Retrofit leaves out a @Query or @Header whose value is null. So if the auth token or userId is missing, the request still goes out without that parameter, and the server decides what happens. start and records are Strings, so callers have to format the page numbers. If a dynamic url already has a query string, Retrofit appends the @Query parameters to it, and callers should build the base url with that in mind. The login code and pre-login branding run without a session, so neither one takes an Authorization header.

Outside this interface, the request and response model packages for the directory, library, assessment, branding, profile and login code have to exist with the package names the imports expect. The fragments and other view models that call the library, assessment and directory methods still need to be wired up, and I need to check how they get the token and build the urls.

A test should use a mock web server and pin down the HTTP method of each call. It should check that the assessment request carries start, records and userId as query parameters next to the Authorization header, and that branding sends version as a query parameter. Body-based calls such as updateDirectorySettings should serialize their request objects into the expected JSON. Each response type should parse a sample payload.